When a pipe is deleted from the pipe calculation list after confirming the long-press dialog, the displayed total pipe length and total differential pressure still include the deleted pipe. They stay stale until the next calculation, and the same stale figures appear in the info/share text. After a deletion, the totals should reflect only the remaining pipes.

Right now the confirm handler removes the pipe from PipeRegistry at the captured position and calls adapter.notifyDataSetChanged(). It never touches totalDifferentialPressure or totalPipeLength, and it never updates pressureValue or pipeValue. Those fields are only set by a calculation, so after a delete they are out of date. The info text builder is affected too. It reads the stored totals instead of summing its own loop, so it shows the deleted pipe's contribution as well.

I considered subtracting the removed pipe's values. Recomputing from PipeRegistry.getPipes() is sturdier: reset both totals to zero, add getTotalPressure() and getLength() for each remaining pipe, then set both text views with StringUtils.formatDouble(..., 2). Recomputing avoids floating-point drift and needs no lookup of the removed entry. Deleting the last pipe then yields zero. The info text keeps reading the stored totals, so I only reword its comment. A test should add several pipes, delete one, and check that both labels and the info text match the remaining pipes.